In the notifications screen, when loading a later page fails (for example, the network drops), the loading footer disappears but scrolling to the end never asks for that page again. The user is stuck without the remaining notifications until the screen is reopened. A failed later page should be retried on the next scroll to the end.

loadNextPage clears hasMorePages before starting LoadMoreTask, so further scroll events cannot start a second request while one is pending. The flag is set again only when a page arrives. In the error callback, a failure on page 1 swaps the list for the network error view. On later pages it just calls adapter.removeFooter and shows a toast. hasMorePages stays false, so the scroll listener treats the list as finished for good.

The fix is to set hasMorePages back to true in that later-page failure branch, after the footer is removed, and update the comments to match. Page 1 needs nothing because the network view replaces the list. I'll leave the guard in loadNextPage as it is, since it correctly blocks overlapping requests.

The adapters' notify calls also have to report real removals and insertions. Otherwise the retry could leave stale rows on screen. The test should drop connectivity, scroll to the end, and check that the item count stays 10. Then it restores the network, scrolls back up and to the end again, and checks that the 11th item arrives. It should also assert the exact sequence of adapter notices.